The "--Select--" placeholder and the UI event names ("SELECT PACK", "DOWNLOAD_PACK", "CLEAR_DEPENDENCY" and the rest) are typed as literals in several view classes. Producers and consumers must match exactly, and a typo fails silently. These strings should each be defined once and shared.

The cell renderer's variant branch blanks the cell when the combo's selected item equals the literal "--Select--". TreeTablePanelRework adds that same literal as entry 0 of the variant list, and TreeTableModelRework compares against it again. If any copy drifts, the renderer shows a bogus icon for the placeholder, or the model fires a select event for it. Nothing would flag the mismatch. The event names have the same problem: TreeTableModelRework and ButtonEditorRework fire them as free-form strings, and UITreeTableRework switches on them. I'll put all of these in the view package's Constants class as compile-time String constants. They must be true constants, because the switch in UITreeTableRework needs constant case labels.

MvcConstants already exists, but it holds controller request codes like SELECT_PACK_CTE. These are view-level names, so I'll keep them apart. Each file outside the view package that uses them needs the new import. Only the references change; the string values stay the same. A test should check that a combo whose selected item is the placeholder still renders with no icon, empty text and no tooltip.